The SSO login screen stores its load-error state as a `RealmList`, an unclear and misleading type for "why the page failed to load". The error should be a clear, closed set of cases: no connection, an authentication failure, or an HTTP status. Then the fragment and state holder describe failures accurately and can handle each kind explicitly.

Today `WebLoginState.errorType` is declared as `app.feedback.RealmList`. The `hashCode` computation reads it into a local of that type, and in `WebViewEventHandler` the event value is cast to `RealmList` before it goes to `SsoLoginFragment.showError`. The name says nothing about web-page load failures. The field carries exactly one of a few failure kinds, and a sealed `ErrorType` in `app.feedback` with `BadConnectionError`, `AuthError` and `HttpError(statusCode)` models that directly. I prefer it to repurposing the existing class because it lets callers match on the cases exhaustively.

The change here is purely a retype. The field stays nullable, and the null check in `hashCode` stays as it is. Every producer and consumer must move together, or the cast in `WebViewEventHandler` will throw at runtime. `showError` probably needs its signature updated, and whatever emits the error presumably does too; those still need a look. A test should check that each error case reaches `showError` intact. It should also check that equality and hashing of the state still hold when `errorType` is null.